The splash interstitial never appears. The splash screen asks to show the "splash" ad, but no ad is ever requested for that placement, so there is nothing to show. The app should request the splash ad, show it when it fills, and otherwise carry on to the next screen, with premium users skipping it.

Right now, after `SplashRunnable(this, 2)` logs the loading time, the fragment calls `AppUtils.showInterstitialOrRun` with the "splash" placement, passing `isMainActivity` and an `ActionRunnable(3, …)` for the navigation. Nothing loads that placement first, so the show call finds no ad and just runs the navigation. The comment says the ad is skipped for premium, and `isMainActivity` is what reaches the helper, so that flag probably marks the skip case. When it is set, I run the next step directly. Otherwise I make sure `AdManager.instance` exists, created with the activity and 5 as every caller does. Then I load "splash" through its `interstitialController()`, and only in the load callback call the show helper with `false`.

The load callback has to fire on no-fill too, or the splash stalls. That contract of `loadAd` still needs a look. The ad core also needs the ad config, so `SplashRunnable` should copy the remote `ads_config` into the "AppAdsConfig" preferences. A test should start from cleared ad preferences with onboarding marked as shown. It should check that the splash unit from the shipped config is requested, seen as a failed-load entry in the "AdmobInterstitial" log. It should also check that navigation still reaches the paywall after no fill.